The purchase tabs screen, which shows the usage extract on the first tab and purchases on the second, talks to the AndroidX lifecycle and pager libraries through short names whose meaning is unclear. Its pager adapter extends an unclear base class and overrides methods called only `a` and `b`. The vehicle event is observed through an unclear listener type. The ViewModel is fetched through a deprecated lookup. Because of this the screen is hard to read and does not line up with the library's documented API. It should use the standard AndroidX adapter, observer and ViewModel callbacks, and its tab and vehicle behaviour should stay the same.

Today the fragment gets `ItemViewModel` through `ViewModelProviders.of(activity!!)`. It subscribes to `vehicleEvent` by calling a method named `a` with an anonymous object of type `t_2`, whose callback `a(event: Any?)` casts the event to `VehicleResponse`. `TabPagerAdapter` extends `w_2` and overrides `b(position)` to return the fragment, `a()` to return the count and `a(position)` to return the title. `DeferredTabSelect` calls `pagerAdapter!!.b(position)`. `FragmentPagerAdapter` is already imported but goes unused. None of these short names tell a reader which library contract they satisfy. The two overloads both named `a` make the adapter especially easy to misread.

I plan to use the AndroidX types directly. I'll swap the deprecated provider for the `ViewModelProvider(activity!!)` constructor. I'll subscribe with `observe` and an `Observer<VehicleResponse>` whose `onChanged` takes a nullable `VehicleResponse`. The adapter will extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the deferred selection will call `getItem`. I considered turning the observer into a lambda, but keeping the anonymous object keeps the handler body and its comments intact. I'll leave the `event as VehicleResponse` cast in place. With a typed parameter it only matters for null, and a null event still throws, as it does now.

Behaviour should not move. The adapter still takes the same `manager` and `behavior` arguments. `getItem` still indexes `fragments` in `addFragment` order and throws when out of range. Titles still come from `titles`. Only pages that implement `TabSelectionListener` are notified. Other classes are moving to standard names together with this one. `PageChangeListener` now overrides `onPageSelected` and calls `owner.selectTab(position)` instead of the static `postSelectTab`. So I need to make sure `selectTab` is a member of this fragment that the listener can reach, and that it still posts `DeferredTabSelect`. `HistoryFragment` and `UsageExtractFragment` also need to build against the same library names.

A test should pin down the adapter contract. After two `addFragment` calls, `getCount` returns 2, and `getItem` and `getPageTitle` return the entries in insertion order. It should also check that posting a `VehicleResponse` to `vehicleEvent` switches the pager to the usage tab and passes the vehicle on. Finally, a selected page that does not implement `TabSelectionListener` must be skipped without error.